The incorrect-answer prompt dialog in the ASIC questionnaire screen casts its content view binding to DialogContentBinding2. That type does not fit the dialog's actual content layout, so this screen is out of line with the other questionnaire and open-account screens. Showing the prompt should cast to the dialog's real binding and still style the clickable link text.

Right now OpenAccoAsicQuizActivity builds a CenterActionDialog, takes getContentViewBinding(), casts it to DialogContentBinding2 and reads tvContent to set a SpannableString built from incorrectAnswerPrompt. The sibling screens, AsicQuestionnaireActivity and OpenAccountSecondActivity, are moving to DialogCenterActionBinding. If this screen keeps the old cast while the dialog inflates the center-action layout, the cast fails at runtime exactly when the prompt opens. So the only change here is the cast type and its import. The field is already named tvContent on the new binding, as the other screens use it, so the span and link setup after it can stay as they are.

Another approach would be a safe cast with a fallback. That would hide a real mismatch, so I'm keeping a hard cast that matches the sibling screens. A test, or at least a manual check, should open the dialog with a wrong answer, confirm the text appears, and confirm the link still responds to taps. It should also cover a null incorrectAnswerPrompt, which gives empty content.